The `@Override` comments on the binding classes name the superclass as `androidx.databinding.n_2`. That is an unclear name that says nothing to a reader trying to find where `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` come from. These comments should name the real data binding base class, `ViewDataBinding`, consistently across all the generated-style binding classes.

In SingleTextBinding4, each overridden method carries a trailing comment pointing at `androidx.databinding.n_2`. The methods themselves (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`) are the standard hooks of androidx `ViewDataBinding`, so the comment misleads anyone navigating the hierarchy. The same stale label appears in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl, PanelBindingImpl and probably other binding classes. I'll fix it everywhere at once rather than per file so no class keeps the old label.

This is a comment-only edit. Behavior does not change. The synchronized handling of `mDirtyFlags`, the `requestRebind()` call after the lock in `invalidateAll`, `onFieldChange` returning false and `setVariable` returning true all stay as they are. I won't touch method bodies or the existing explanatory comments. There is nothing meaningful to test beyond the project still compiling. Afterward I should search for any remaining `n_2` references so none are missed.